The car feature's test class covers adding and editing cars against the fake backend, but nothing exercises the car pass screens. A regression in the pass list or in the create-pass flow (choosing a car, choosing an access zone, setting start and end dates, submitting) would go unnoticed. I want an end-to-end test that opens the pass list from a menu item, checks that the existing pass is shown, creates a new pass through the UI, and confirms both the refreshed list and the exact record the backend receives, including the ids and the date format.

Right now the tests in CarTest drive the car screens through ActionActivity using a NavigationBuilder intent. They assert on what is visible, such as a shown sheet, and on backend state, such as cars() and lastBody for the edit endpoint. The car pass list and create screens live in a separate navigation graph, graph_car_pass_list_torlanor_feature, and no test opens it. The point of this work is to cover that path, not to change production behaviour.

I will launch ActionActivity the same way the existing tests do. The difference is a MenuItemModel with identifier "icv" and an empty flatIds list, passed through MenuMapper so the args match what the real menu would produce. The list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So a small passes helper will measure it, lay it out into a large box, and read tv_number_item_car_pass_rv from each child. It returns an empty list while the fragment view is absent, which lets it sit inside backend.idleUntil without crashing while loading. The seeded pass should appear as "А123ВС39 · Въезд с ул. Садовой". That string depends on fixture data in the fake server, so I need to confirm the seed before relying on it.

The create screen uses two kinds of input. Car and zone are chosen from a ListBottomSheetFragment hosted in the current fragment's childFragmentManager. Dates come from a platform DatePickerDialog. For the sheet I will write a pick helper. It clicks the card, waits for the sheet's view, lays out its recycle_view_bottom_sheet_list, and clicks the first row whose title_item_selectable_rv contains the given text. Then it waits for the sheet to go away. Matching by "contains" copes with titles that carry extra text. For dates, ShadowDialog.getLatestDialog gives me the dialog; I call updateDate, click BUTTON_POSITIVE, and wait until the dialog is no longer showing. Months are zero-based, so 2027/0/10 means January 10 and 2027/1/10 means February 10. That makes the end date after the start date, which should satisfy any ordering check the screen has.

I considered poking the create fragment's view model directly, but that would skip the bindings I actually want to cover. Driving the toolbar's right button and the real picker widgets keeps the test honest about the wiring. The waits go through idleUntil rather than fixed looper idles, because navigation and network replies are asynchronous.

The test has to pin down three things. After submitting, the list must grow to two entries and keep the old pass first, followed by "А123ВС39 · Подземный паркинг". The second stored pass in carPasses() must carry autoId 1 and icvId 2. Its dates must be exactly "2027-01-10T00:00:00" and "2027-02-10T00:00:00", which locks in the midnight, zone-less serialisation the backend expects. The ids 1 and 2 assume the fake server's fixtures put that car and that zone at those ids, so I need to check that too.

Two new imports come with this: DatePickerDialog and ListBottomSheetFragment. The test also depends on RecyclerView, TextView, FragmentActivity, ShadowDialog and the shown() extension, and I still need to confirm these are already imported or available in the file. I also need to confirm that the fake server supports carPasses() and the pass endpoints; if not, it will need extending, though that belongs outside this file.